The zip code is hard to read and maintain because it works through archive types and methods with unclear single-letter names (t, u, y, o, and calls such as b() and a()). Nobody can tell from a call site what it is doing. I want the zip browsing, size counting, zipping and unzipping code to use well-known, descriptively named zip entry and stream types instead. Behaviour must not change: EUC-KR entry names, folder listing, sizes, and extraction of a chosen entry should work exactly as they do now.

ZipBrowser opens the archive as an ah with "EUC-KR". It walks the entries through b(), casting each one to t, and counts '/' separators to decide whether an entry sits in the root. To pull out one entry's data, it wraps a FileInputStream in u(in, "EUC-KR", false) and calls a() repeatedly until the name matches the wanted entry or a() returns null. For child items, it looks up zipFile.a(...) using the key minus its leading separator, and that lookup may return null. None of these names says what it does. That is the whole problem: the logic is sound, but the vocabulary is opaque.

I am switching to Commons Compress: ZipArchiveEntry, ZipArchiveInputStream and ZipArchiveOutputStream, with ZipException for failures. Their shapes line up one for one. The input stream takes (stream, encoding, useUnicodeExtraFields), so the "EUC-KR", false arguments carry over unchanged, and getNextEntry returns null at the end just as the loop expects. I could move to java.util.zip instead, but it would make the EUC-KR name handling and the existing constructor arguments harder to keep identical. The calls on ah become getEntries() and getEntry(String), so ah itself has to answer to those names, and I still need to look at it. Null handling stays the same: a missing entry still gives a null ZipEntry, and the item then reports size and time 0, and a null from getNextEntry still ends the search.

The same renaming applies across the app: ZipSizeCalculator, ArchiveCountRunnable, ZipExistCheckRunnable and ZipSizeCalcRunnable all sum getSize, and FileListPanel uses setEncoding, putArchiveEntry and closeArchiveEntry for writing and catches ZipException. The writeZip helper in ZipFileViewTest should build its fixtures with the new output stream. Tests should confirm that EUC-KR names round-trip, that root and nested folder entries list correctly, that entry counts and size totals match, and that extraction finds the requested entry.